The view binding for the security-verification reminder popup refers to its child view ids through `R$id`, which is not the way Java source names the nested `id` class of the module's `R`. The binding should resolve `leftSb`, `remindTv` and `rightSb` through the regular resource class so the module builds and the popup inflates correctly.

`MainPopupSecverifyRemindBinding` imports `com.st.main.R$id` and reads `R$id.leftSb`, `R$id.remindTv` and `R$id.rightSb` inside the `missingId` block. Each id is passed to `findViewById`, and a null result breaks out so the missing id can be reported. Why the code uses the `$` form is unclear. Java source reaches the ids through the nested class as `R.id`, so the `R$id` reference probably does not resolve and breaks the build.

The fix is to import `com.st.main.R` and write `R.id.x` at each lookup. I am not adding an `R.id` import or a static import, because `R.id` matches the usual convention. The null checks, the order of the lookups and the `ShapeButton`/`TextView` types stay as they are. The same `R$id` style probably appears in other binding classes in this module, so those need a look and the same change. To verify, compile the module and inflate the popup to confirm that all three views resolve without hitting the missing-id path.